Dates the server sends with a space between date and time and with milliseconds (such as a sync timestamp) are not read correctly. Such timestamps should parse to the right moment, because other features, like opening a rental against the last sync time, depend on them.

CommonUtils keeps a list of server date forms in serverPatterns and tries them in order. It has a millisecond form only for the 'T'-separated variant. For the space-separated form it goes straight from "yyyy-MM-dd HH:mm:ss" down to shorter forms. A value like "2024-01-01 12:00:00.123" either fails every pattern or is matched by a shorter one, depending on how the parser deals with leftover text. Either way the milliseconds are lost or the parse fails. Because the sync date is about to be fed through parseDate into rentCheckTime, this form now matters.

I am adding "yyyy-MM-dd HH:mm:ss.SSS" next to the other space forms. I place it before "yyyy-MM-dd HH:mm:ss" so the longer form wins when both would match, the same way the 'T' forms are ordered. I am not changing normalizeZone or the matching logic. Writing a one-off parser for the sync date would duplicate this table. A test should check that a space-separated timestamp with milliseconds parses to the exact instant, and that the existing forms still parse.